When I open Offline maps from the settings screen, the region list is not the same one the map uses to read installed regions. A region I download there may never reach the map. Downloading and deleting regions from settings should act on the map's own regions.

Right now SettingsScaffold passes `viewModel()` to OfflineMapsScreen. The comment says this gives a RegionManager scoped to the nearest ViewModelStoreOwner. That is a separate instance, owned by whatever activity or nav entry hosts settings. It is not the RegionManager the map reads installed regions from. So downloads and deletes made in settings probably never reach the map.

The map's instance lives in the application container as `mapStyleConfig.value`. I'll reach it through LocalContext's applicationContext cast to GardeniaApplication, then cast the value to RegionManager. That cast assumes the container's map style config is always a RegionManager when this page opens, and that assumption still needs checking. A test should start SettingsActivity the way the settings button does and tap "Offline maps". It should then see the manifest's regions, such as Baghdad and Erbil, each with "Download". After a download it should show "On this phone" with "Delete".